The event list screen's generated binding no longer matches its layout. The toolbar include is now bound as a ToolbarBinding and the buttons include as a SpaceTextBinding. EventFragmentBinding still casts the two included bindings to IncludedToolbarBinding and FilterBarBinding, and it expects those same types in its change handlers. So it no longer agrees with the EventListBinding base class, and the screen cannot build or inflate. The binding needs to use the include types the layout now declares.

EventFragmentBinding passes bindings[5] and bindings[6] to the EventListBinding constructor as the toolbar and the buttons, casting them to IncludedToolbarBinding and FilterBarBinding. The same two types appear in onFieldChange, in case 1 and case 3, and in the parameter types of onChangeToolbar and onChangeButtons. The base class now declares the toolbar field and constructor parameter as ToolbarBinding and the buttons as SpaceTextBinding. Its doc comment says buttons is a SpaceTextBinding here, unlike the ToolbarBinding used on other screens. With the old casts the constructor call no longer matches the super signature. Even if it did, the runtime objects in those slots would fail the cast.

The fix is to switch every cast and handler parameter to ToolbarBinding and SpaceTextBinding. The slot indices, the local field count of 4, and the dirty bits 0x2L and 0x8L all stay as they are, because only the types changed and not the layout positions. I could drop the casts and rely on the base fields, but the generated pattern casts at construction, so I keep that form. The sibling binding for shopping is getting the same type swap, so this file should match it.

The base class now exposes mViewModel through getViewModel() instead of a public viewModel field. Any access to viewModel elsewhere in this file probably needs a look.

A test should inflate the event fragment and check two things. The toolbar and buttons fields should be instances of the new types. Invalidating either include should mark its dirty bit and trigger a rebind.